The wallet module does not build. The mnemonic confirmation screen calls the sub-view-model factory, the mnemonic word's selection flag, the confirm button's mode and the list-delegate overrides by names that no longer match what those classes declare. Other wallet screens disagree with each other in the same way. This blocks every build that includes the wallet. The screen should compile again and behave as it does now. Tapping a selected word removes it, tapping an unselected one appends it, and the confirm button is enabled only while validation is Ok.

The confirm fragment builds its MnemonicViewModel through WalletSubViewModel.createFactory(this, walletViewModel). The companion does not offer that. It currently has an extension, Fragment.create(walletViewModel). LockFragment calls it as an extension, and WalletMainFragment calls yet another name, factory. Three call sites use three spellings. The cleanest fix is one plain companion function, create(fragment, walletViewModel), that takes the fragment explicitly and still passes fragment.arguments as the SavedStateHandle defaults. I am dropping internal from the class so it is visible wherever these fragments are compiled. I prefer this to keeping the extension, because the explicit form reads the same from Kotlin in every caller and does not depend on an import of the companion member.

The rest of the fragment has the same kind of drift. onWordClick and the adapter read item.isSelected, but the word model probably exposes the flag as selected. The validation handler assigns btnConfirm.mode, and WalletButton probably only provides setMode. MnemonicWordAdapter overrides getItemLayout and bindItem, which do not line up with the delegate base this module compiles against. I am renaming them to getItemViewType and bind. Other delegates in the project use different override names, convert and getItemLayoutId in one place and getItemViewType(data: MenuItem) in another. So I still need to check the exact signatures of the ItemViewDelegate this module actually resolves.

None of this should change behaviour. A selected candidate still goes to requestUnselect and an unselected one to inputWord. Normal and Error still disable the button, and Ok still enables it and selects the state text. The Ok branch sets isSelected on tvInputState, and that is the view's own property, not the word model, so it stays as is. The adapter still returns the same layout and still applies the word text and selected state to WalletMnemonicWordView.

Other files need the same alignment. LockFragment and WalletMainFragment move to the new create call. NavAction.Push and NavAction.Transaction become FragmentAction. SkipProtectDialog's binding ids and listener properties need renaming, and a few unrelated adapters do too. The real check is that the project compiles. A UI test worth having taps a selected and an unselected word, and asserts the button mode for each of the three validation states.